When I pick a new city on the weather screen, push notifications keep following the old city, although at startup they follow the city by name. They should switch to the picked city. Also, some cities, such as 亳州 and 甘南, resolve to codes outside their own province, so their weather is wrong.

After the picker returns, the weather screen shows the new name in weather_location_tv, saves it under app_string_cityname and loads that city's weather. It probably never retags the push registration, so JPush keeps whatever was set at startup. I will set the tags in the same result handler, using the city name just as startup does rather than the code, so both paths agree. The new tag set has to replace the old one, not add to it, so it holds only the picked city. The test checks that the tags equal a set with 广州 alone after the pick, and I keep that check before the wait for the weather.

The second problem is in the LocationCode.CITY_CODE table. Some entries probably carry a code from another province. I will go through the lookup for 亳州, which should be in Anhui (10122…), and for 甘南, which should be in Gansu (10116…, the same prefix as 兰州's 101160101), and correct those entries. Other names may be wrong in the same way and still need a look. The test pins 亳州 to 101220901 exactly. For 甘南 it checks only the 10116 prefix, because the province is the thing that matters.